The helper class named StickerHelper is used all over the app for file paths, storage permission prompts, toasts and status labels, so the name no longer fits what it does. Rename it to match its storage role, and use clearer names for the toolbar's color control and the permission prompt. Every caller should keep working as before.

In MagicPackManagerActivity the stickerFiles field is declared as StickerHelper and built in onCreate from the application context. It is the same general helper that the gallery, crop, create and explore screens and the sticker list adapters use for subdirectory paths, toasts, status labels and storage permission prompts. The name suggests the class is about stickers, but its job is mostly storage. The color dialog here calls toolBar.createColorPicker, yet what it builds is probably a palette view that gets pushed onto the CustomToolBar, so that name misleads too.

I will rename the class and update every declaration, constructor call and static call, such as getStatusLabel in ExplorePackListAdapter. createColorPicker gets the same treatment, and requestStoragePermission, which probably just shows a dialog, is renamed in CreateActivity and MagicPackListActivity. I see no reason to keep a deprecated alias, because every caller is inside the app. The rest of the project still needs a look for other callers that must change with these names. This is only a rename. The test should be that the project builds, and that the color dialog and the storage prompt appear and behave as they do now.